The base adapter in com.zoho.support.base.adapter still imports the old Android support library (android.support.*). The project is moving to AndroidX and Material Components, so this file has to compile against the AndroidX artifacts. Its behaviour should stay exactly as it is today.

The adapter pulls NonNull, ViewCompat, DiffUtil, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support packages. Once the support artifacts are replaced by AndroidX, those imports no longer resolve. Each class has a direct AndroidX equivalent with the same name and API. NonNull maps to androidx.annotation, ViewCompat to androidx.core.view, and the recyclerview classes, DiffUtil included, to androidx.recyclerview.widget. So the fix is to swap the import paths and leave the class body untouched. The android.view imports are platform classes and stay as they are.

This can't be done one file at a time. Mixing support and AndroidX RecyclerView types across the module would break type compatibility with anything that passes adapters or layout managers around. The same migration therefore runs through the other views and bottom sheets, including the move to Material's BottomSheetDialogFragment. Some Kotlin callers also need non-null assertions where the AndroidX signatures are stricter. There is no new behaviour to test, so the check is that the module builds and the existing list screens still bind and diff their items as before.